The open callback for the shop database sets up Room's table-change tracking on each new connection with its own hand-written copy of that setup. The copy reaches into Room's internal tracker classes and locks, and it repeats SQL and pragmas that Room already owns. If Room changes how it tracks invalidations, this copy can fall out of step or stop building, and observers may quietly stop seeing writes. Tracker setup should behave exactly as Room's does, follow Room when it is upgraded, and no longer depend on Room internals.

Right now internalInitInvalidationTracker in DatabaseSchemaCallback pulls the InvalidationTracker off the database, reads its TriggerBasedInvalidationTracker from implementation, and reads PRAGMA query_only. On a writable connection it sets temp_store to MEMORY, turns on recursive_triggers, drops room_table_modification_log and creates it again, either as a temp table or, if useTempTable is false, as a plain table by stripping "TEMP" from the SQL. Then it takes the ObservedTableStates lock and sets needsSync so the triggers are rebuilt. Whatever the connection, it ends with an empty synchronized block on trackerLock, whose only job is to wait until any holder lets go.

The trouble is that all of this copies what Room already does for itself. It relies on implementation, observedTableStates, lock, needsSync and trackerLock, which are internal details and can change between Room versions without notice. Odd bits like the "TEMP" string replacement and the empty lock block are easy to get subtly wrong and hard for anyone to judge. The database object already exposes initInvalidationTracker(connection), so the simplest correct move is to make this method a single call to it. I'd rather do that than patch the copy to match the current Room internals, because the copy would drift again on the next upgrade.

After that the imports for InvalidationTracker, ObservedTableStates, TriggerBasedInvalidationTracker and kotlin.concurrent.withLock have no use, so they go. I still need to check where this method is called from in the open delegate, to confirm it runs at the same point as before. I also want to be sure that the database's own setup honours query_only connections the way the copy did, by skipping the writes. I expect it does, but I should verify it rather than assume.

A test should open the database and write to an observed table through the normal DAO path, then assert that a Flow or observer for that table emits again. It should cover a second connection, or a reopen, to show that the log table and triggers are rebuilt. A read-only or query_only connection should open without errors.